Several methods in the effect registry use names that say nothing about what they hold: parameters called `n`, locals called `array`, `array2`, `array3`, `array4`, `reader2`, `entry2`, `cat`, `readString` and `fxInfo`. To follow the master-CSV loading, resource preparation, lookup and animation timing, a reader has to work out from context what each one means, and the Javadoc `@param n` entries explain nothing. I want these renamed to descriptive names, with the Javadoc kept in step, so the code reads on its own. Behaviour must not change.

This class keeps two sets of effect entries: a fixed `masterEntries` array of 160 slots filled from per-category master CSVs, and a growable `entries` array for effects added at runtime. The logic is easy to follow, but the names are not. `findById`, `find` and `findByName` each take a parameter called `n`, and it is an ID in one and a name in the others. `load` builds `array`, `array2`, `array3` and `array4`, which are the category list, the mirrorX flags, the mirrorY flags and the "eff/<category>/" prefixes. Its CSV reader is `reader2`, and the texture path read from each row is `cat`, which suggests a category. The resource-preparation loop calls its entry `entry2` and calls the measured animation length `n`. The draw path calls the looped elapsed time `n` too.

The plan is a rename only, with no change to control flow. `findById` takes `id`. `find` and `findByName` take `name`, and their `@param` tags change to match. `fxInfo` in `add` and `unloadAll` becomes `entry`, which is what the rest of the class already calls an `FxEntry`. In the wire-read path the string becomes `params`, because it is split on commas and fed to `readParams`. In `load` the arrays become `categories`, `mirrorX`, `mirrorY` and `prefixes`, `cat` becomes `texturePath`, and `reader2` becomes `csv`. In the preparation loop `n` becomes `cycleLength`, since it is stored into `entry.cycleLength`, and the time value in the draw path becomes `loopTime`.

I also considered `reader` for the CSV reader in `load`, but the method's `ResourceLoader` parameter already has that name and is passed into the `CsvReader` constructor, so a different name is required. `csv` keeps the two apart. Naming the local flag arrays `mirrorX` and `mirrorY` matches the `FxEntry` fields they feed. There is no clash, because the fields are always reached as `entry.mirrorX` and `entry.mirrorY`, and the assignments read plainly as `entry.mirrorX = mirrorX[j]`.

The main risk in a rename like this is a collision. The preparation method has a loop before the master-entry loop that probably declares its own variable for entries. When I rename `entry2` to `entry`, I need to confirm that the earlier variable is scoped to its own block, or the code will not compile. In `add` and `unloadAll`, `entry` must not hide anything the method still needs. I should also check that no field called `params`, `csv` or `categories` is used unqualified in the methods where these locals appear. Every use of each renamed variable has to change at the same time. A missed one either fails to compile or, worse, binds to a field with the same name.

No other file needs to change. These are parameters and locals, so callers are unaffected, and method names and signature types stay the same. The comments already describe behaviour in terms of `cycleLength`, `mirrorX`/`mirrorY` and `effectPath`, so the new names bring the code into line with its own comments.

Because behaviour must not move, existing tests should pass unchanged. If coverage is thin, the tests worth pinning are these. `findById` returns the master entry when an added entry has the same ID. `add` ignores an ID already present in either list. `load` prefixes non-empty texture, model and animation paths with "eff/<category>/" and leaves empty ones empty, and it sets both mirror flags for names containing "efb_005_". The prepared `duration` equals `cycleLength * 100 / 65536` whenever the cycle length is non-negative.